SetupService has picked up some clutter that makes it harder to read and keep consistent. The routing check hard-codes the setup token prefix as a string literal instead of using the shared definition, so the two could drift apart. There are also leftover temporary variables that only copy another variable, and a couple of types spelled out with full package names where the short name would do. I want the class tidied so it reads cleanly and the token prefix lives in one place, with no change to how setup commands behave or to any messages players see.

The route resolution checks whether the second argument starts with the literal "rtsetup_" to decide on SetupRoute.TOKEN. That prefix probably also matters wherever setup tokens are parsed or produced. I want this check to use SETUP_TOKEN_PREFIX instead, so one definition drives it. I still need to confirm that the constant exists with exactly the value "rtsetup_". If the value differed, token routing would silently change, and the generic two-argument fallback that follows would start catching input it doesn't catch today.

The other items are purely cosmetic. In the main dispatch method, route is a plain copy of preroute, so I can switch on preroute directly. In the two HTTP error callbacks, finalMsg copies errorMsg. The comment-free reading suggests it was meant to give the lambda an effectively final value, but sendOnMain is a normal method call, not a capture. errorMsg is used directly as an argument, so the copy adds nothing and the "&c"-prefixed text stays identical. The connection test uses the fully qualified com.dalvatix.minecraft.service.ConnectionTestResult, and sendOnMain spells out org.bukkit.command.CommandSender. I'll switch both to simple names. Before that I need to check that CommandSender is already imported and that ConnectionTestResult is either imported or in the same package. Otherwise the file won't compile, and no other file needs to change.

Behaviour must stay the same. A test should pin down that "rtsetup_"-prefixed arguments still route to TOKEN while "cancel" still routes to CANCEL. It should also show that an API error message still reaches the sender with the "&c" colour prefix through the scheduled main-thread send. A clean compile is the main check for the import-related edits.